The model types are misnamed. What `OrdersInfo.getOrder` returns is an order, yet it is typed `Catalogue`. What `NotificationStore.saveNotification` stores is a notification, yet it is built as a `Category`. Anyone reading the FCM receivers or the tests is misled about what they are handling. The order and notification types should carry names that say what they represent, with no change in behaviour.

In `OrderStatusResultReceiver.onReceiveResult`, the code fetches the order for `orderToken` from `OrdersInfo` into a variable typed `app.model.Catalogue`. It then reads `firmName` from it, builds a title and subtitle, and saves a `Category` with type 1 and the order token into `NotificationStore`. Neither class name fits. The first holds order fields such as `firmName` and `rate`. The second is a notification row. This is a pure rename of the model classes.

Adding wrapper types or aliasing the old names would leave two names for the same thing, so I'd rather rename the types themselves and fix every use. That covers `OrdersInfo.saveOrders`, `getOrder` and `getAllOrders`, `NewOrderResultReceiver`, the invoice callback in `MMBCartFCMService`, and the `HomeActivity` and `ViewInvoiceActivity` tests. Other callers probably exist, such as adapters, fragments and sync code, and those still need a grep.

Constructor arguments and field names stay the same, so the SQL and stored data are unaffected. The existing tests should pass unchanged apart from the type names. They check that saved notifications drive the badge count and that `getOrder` returns the expected `caption`.